Some units come up with an empty chassis or class, a missing aim direction, or a missing spawn position. Callers then hit nulls or get a blank identity, and stat decoding reads from differing keys. Units should always report a usable chassis, class, aim, spawn point and blueprint.

Right now `Unit` leaves `aimDir`, `spawnPosition` and `blueprint` at null until something assigns them. `getChassis` and `getClassId` return their raw fields, which can be null. Any unit built without those values set, probably an older or partly initialised one that only carries `dna`, then breaks whatever reads its aim, its spawn position or its identity. In the AI engine, stat multipliers are decoded from `statsKey` or from `tuningCode`, depending on the call site. So two paths can disagree about the same unit.

I'm going to give the fields sane defaults: `aimDir` facing +Z as (0,0,1), `spawnPosition` at the origin, and `blueprint` as an empty string. The two getters will fall back to `dna` when their own field is null, so `dna` serves as the single source of identity, and the AI engine will call `decodeStatMultiplier` with `unit.dna`. I'm not making the getters throw, because callers expect a value. A unit whose `dna` is also null still returns null, and that case needs a look. Tests should check that the getters return `dna` only when their field is null, that the defaults hold on a fresh unit, and that the blade, plasma and speed calculations all use the same multiplier.